A hop's speed distribution is stored as a free-form map keyed by strings such as "81-85". That makes it hard to aggregate per driver or report. I want fixed, named speed ranges on each hop so that reports can total each range, plus speed volatility, reliably.

Right now `Hop` holds `speedDistributionMap` as a `Map<String, Integer>`. Any code that reads it has to know the magic key strings, and a typo or a missing key quietly drops the count. The service test even sets a single "81-85" entry. For a per-driver report that sums each range across hops, I want a typed structure. So I'm adding a nested `SpeedDistribution` class with Lombok getters and setters. It has one `Integer` field per bucket: 0–5, 81–85, 86–90, 91–95, 96–100, and over 100. I'm keeping the field name `speedDistributionMap` so the stored document field and the existing setter calls stay put. The name is now misleading, but renaming it would probably touch persistence.

The fields are boxed `Integer`s, so the aggregation code that sums them probably has to cope with null buckets and a null distribution on hops without data. That still needs a look. The `java.util.Map` import is no longer used. The test should give two hops a distribution with distinct values per bucket and a volatility of 0.25, and the third hop none. It should then assert that the row sums each bucket separately (2, 4, 6, 8, 10, 12) and reports a speedVolatility of 0.5.